After signing in by phone or through the login dialog, the app stores the session but never loads the signed-in user's profile. Later screens find no current user until something else fetches it. The profile should be fetched and saved right after a successful login, on every login path.

Right now PhoneLoginView observes the login result on the main thread. When the result succeeds and LoginManager.getInstance().login accepts the data, it goes straight to SexCompleteActivity for a first login, or otherwise to the home path. Nothing asks for the user's profile, so UserManager's current user probably stays empty. LoginDialogActivity has the same gap after its own success check. I'll fire UserInfoCtrl.getUserInfo with the uid from LoginManager right after login succeeds. I'll subscribe with a DefaultSubscriber tagged by caller so failures get logged rather than dropped, and I won't block navigation on it.

I assume getUserInfo saves the result into UserManager. That still needs a look to confirm. If it doesn't, the fetch is useless. Since the screen may close before the response arrives, the login test should wait until UserManager's current user id matches the signed-in user, and keep checking that a new account still goes to SexCompleteActivity.